The upload and download speed helpers store each computed speed in a throwaway local variable and only pass it on to the formatter on the next line. Please tighten this into direct expressions so these small helpers read more cleanly. Return values must stay exactly the same.

In UploadProgressListenerHolder, two methods end the same way. The first removes the given keys from the container and reads DefaultProgressListener.GLOBAL_NETWORK_UPLOAD_SPEED.speed(). The second sums networkSpeedV1 over the matching listeners and reads networkSpeedV1.speed(). Each stores the result in a local long called speed and returns formatSpeed(speed) on the next line. The local adds nothing. It is used once, right after it is assigned, and its name only repeats the method it came from. I am inlining the call into formatSpeed. Evaluation order is unchanged: the removals and the summing still run before speed() is called, so the output is identical.

The same pattern shows up in DownloadProgressListenerHolder, which calls UploadProgressListenerHolder.formatSpeed, and in the add, remove and is-running helpers of UploadFileStateUtils, where a local key wraps unionKey(bean) or unionKey(taskId, id). I am cleaning those up in the same pass so the style stays consistent. Since nothing changes in behaviour, no new test is needed. Any existing tests on the formatted speed strings should still pass as they are.